Several Compose components keep a float-valued state holder under the type name `Filter`. It is read with `get()`, `g()` or `value()` and written with `set()`. That name says nothing about what the holder is, and the accessors differ from one call site to the next. One example is the comet tail drawer, whose base angle comes from this holder. These holders should be typed and used as ordinary Compose mutable float state, so the code reads clearly and the access is the same everywhere.

`RotatedPathDrawer` stores `$tailTransform` as a `Filter` and calls `get()` on it when drawing. The angle is that base value plus 90 times the rotation animatable's value, and the drawer then adds the grace progress to it. Other places use the same holder under different accessor names. The composer pane heights call `get()` and `set()`, the scroll range bounds do the same, the pager's page-offset state calls `value()`, and the dispatcher calls `g()`. These look like one float state under an unclear name, and the scatter of accessors makes each call site hard to trust.

I'll retype the field and the constructor parameter as `MutableFloatState` and read the base angle with `getFloatValue()`. The arithmetic stays exactly the same: base 10 with rotation 0.5 still gives 55 before grace progress is added. I'd rather use the standard Compose interface than keep a local wrapper, because callers then get the normal snapshot-state contract. It also lets the other sites switch to `getFloatValue()` and `setFloatValue()` without any adapter.

Every construction site and cast has to move in the same step, or a `ClassCastException` will show up at runtime. That covers the composer pane remembered slots, the `updateMode` signature, `ScrollRange.lower` and `ScrollRange.upper`, the backup screen's form state, the pager offset and the saver in the dispatcher. `StateFactories.newFilter()` probably needs a look to confirm it returns a `MutableFloatState`. A test should check that the drawer's rotation degrees come out unchanged for a known base, rotation and grace progress. It should also check that the scroll range still clamps `lower` to the range from 0 to `upper`.